Realtime workout frames from the motion provider do not carry the heart rate the watch has most recently recorded. Apps following a live workout need a current pulse in each frame. Starting a workout should deliver frames with that value, and stopping it should end them.

When a workout is noticed with noticeRealTimeWorkOut(1), the motion provider starts pushing frames to the callback registered through registerRealtimeCallback. The heart rate in those frames is probably not taken from the watch's recorded "hr" samples, so getHr() does not match the latest recorded value. The fix is to look up the newest "hr" entry from the watch's files each time a frame is built, instead of using a fixed or separately kept value. The lookup has to handle a sample whose timestamp is slightly ahead of the current clock. The test stores one a few seconds in the future, so filtering out anything later than now would drop it.

I'll cover this in FitnessTest. The test stores 131, starts the workout, advances the main looper, stops, and advances again. It then expects exactly two frames, each with code 0 and hr 131. That fixes the frame value and shows that no frames arrive once noticeRealTimeWorkOut(0) is sent.